The intro screen's native-ad code relies on a helper class with an unclear name, imported from a third-party image library's package. Its single-letter methods check connectivity and show or hide the ad container. Nobody reading the intro code can tell what these calls do without digging. Several other screens use the same helper in the same way. The intro screen should behave exactly as it does now, with the same connectivity check and the same show and hide of the ad container. It should use the app's own utility class with readable names, so the ad flow can be understood and maintained.

Today IntroActivity gets its connectivity check and view visibility from `e_2`, imported from `com.bumptech.glide`. `e_2.n(context)` gates ad loading, both in `onPageSelected` and in the two ad-loading paths. `e_2.D` shows `rlNative`, and `e_2.m` hides it. The file already imports our own `AppUtils`, so the odd helper sits next to a perfectly good home for the same behaviour. The only problem is readability: the names say nothing, and the package suggests the code belongs to an image library.

I'll route every use through `AppUtils`. `e_2.n` becomes `isNetworkAvailable`, `e_2.D` becomes `show`, and `e_2.m` becomes `hide`. Then I drop the `e_2` import. I'm not redesigning the ad logic while doing this. `loadNativeAd` deliberately shows the container before the checks and hides it again in the else branch, which also clears `frNativeAds`. That ordering, the `isAdLoading` guard, and the `nativeHomeAd` early return all stay exactly as they are. `hideNativeAd` and `showNativeAd` keep their signatures, because other code probably calls them.

The same helper appears in the add-blood-pressure, add-blood-sugar and heart-rate preview screens. There it also does time and date formatting (`e_2.C`, `e_2.A`, `e_2.e`). Those screens call `e_2.s` in some places and `e_2.m` in others for hiding. I'm mapping both to `AppUtils.hide`. Before I commit to that, I need to check whether `s` and `m` really set the same visibility. Otherwise a layout could shift where one hid and the other collapsed. `AppUtils` has to provide `isNetworkAvailable`, `show`, `hide`, `formatTime` and both `formatDate` overloads with the behaviour the old calls had. I'll check that the time string format and date patterns match, because stored records compare against them.

A test for the intro screen should pin down three things. With no network or with ads disallowed, `rlNative` ends up hidden and `frNativeAds` is empty. With network and consent, the container is visible and a load is requested for the current page's title. While `isAdLoading` is true, a page change sends no second request. The offline case of `onPageSelected` should trigger no load at all.